GuideTabViewModel no longer builds: the tab contract it implements now expects title and tab view id through getter methods rather than overridable properties, and FlavorChecker's flavor checks are now read as properties. Update it so guide tabs keep their current titles, ids and image visibility.

Right now GuideTabViewModel overrides title and tabViewId as constructor properties and calls buildConfigHelper.isHotelscombined() as a method. The tab interface now declares getTitle() and getTabViewId() as functions, probably because it moved to a Java-style contract, and Kotlin cannot satisfy those with property overrides. FlavorChecker's checks are now read as properties, the same way GuidesFrontDoorBannerViewModel and TravelersViewModel2 read isMomondo and isKayak.

I keep the constructor parameters but make title and tabViewId private, and add explicit getTitle() and getTabViewId() overrides that return them. I make them private rather than public vals because a public val title would generate its own getTitle() getter and clash with the override. Private properties get no generated accessor, so there is no clash. imageIsVisible switches to the isHotelscombined property, and its meaning is the same. Other implementers of the tab interface probably need the same treatment and still need a look. A test should check that getTitle() and getTabViewId() return the constructor values, and that imageIsVisible is false for the hotelscombined flavor and true otherwise.